DescriptorReader works against types whose names say nothing useful: lu4 for the descriptor, and ReadIfAbsent and ReadIfAbsentFunction for the serializer and its callback wrapper. Those types are being renamed across the codebase, and this class should use the new names with no change in behavior, so it keeps compiling.

At present the constructor takes an lu4 descriptor and builds a ReadIfAbsent serializer from it. The second argument is a ReadIfAbsentFunction that binds this reader, its class and an arity of 2 as the callback, so the serializer can ask whether to read an element left absent. The work here is a rename that is being carried out in other files. The descriptor type becomes TypeDescriptor, the serializer becomes MultipartBody2, and the callback wrapper becomes ReceiverHandler. Because the old names will no longer exist, this class has to move to the new ones. I keep the arguments passed to the wrapper exactly as they are, and I keep the isReading flag untouched.

The serializer field is public, so anything that reads its type will also need updating. That probably includes callers that pass an lu4 into the constructor, and I still need to look at them. The doc comment describes the binding in terms of what it does rather than naming a type, so it stays as written. There is no new behavior to pin down. A test that builds a DescriptorReader and checks that the serializer's callback reaches readIfAbsent on this reader should pass before and after the rename.